Dialog construction in ObjetivoClickListener, the objective editor's click handler, goes through a builder type named S2.b_2 whose methods are single letters, like a(). Nobody reading the code can tell what it does. Dialog code here and elsewhere should use a clearly named builder and method names that describe their effect, with dialog behaviour unchanged.

In the default branch of ObjetivoClickListener's onClick, the code builds an S2.b_2 from objetivoActivity with theme 0. It inflates a layout holding an EditText and fills it from objetivoDraft. It then calls a() to get the AlertDialog and sets the inflated view on it. The same builder type shows up in the rating dialogs, the week and annual promo runnables, and ThemeChoiceListener. There a() is just as opaque for create, and in the promo runnables so are q, k and o for title, message and positive button. The fix is a readable builder type in a dialogs package. Here that means importing it, changing the local's type, and calling create() instead of a().

I want the rename done consistently across every caller rather than wrapped in an adapter, so both names never exist side by side. ThemeChoiceListener's constructor signature changes type as well, so whatever constructs it probably needs updating too. Code that reaches into the builder's internal params field, as the rating listener does, also has to use the new field names. A test should check that the edit dialog still opens with the draft text prefilled.